PagedContentProvider, and similar provider classes for the debug panel and settings, claim to implement Factory even though they are only used through a static provide method. These declarations are misleading and inconsistent across the project. These classes should be plain static helpers whose provide behaviour stays the same.

PagedContentProvider declares that it implements dagger.internal.Factory<AppSettingsPanel>. Its actual work is the static provide method. That method calls createExperimentsScreen on the DebugPanelModule and passes the result through Preconditions.checkNotNullFromProvides. The Factory contract is instance-based, so declaring it on a class used only statically promises a get() that callers do not rely on. Across the sibling classes the interface even comes from different packages (dagger.internal, inject, factories), which suggests the declarations are leftover rather than meaningful. I could make the class honour the contract by adding instance state and a get(). That would duplicate what the static method already does and add nothing.

So I drop the implements clause and the Factory import, and keep the Preconditions import and the provide body unchanged. CachedPagedContentProvider gets the same treatment. Its provide differs only in calling createFeaturesScreen. Anything that uses these classes as a Factory or Provider instance would break, so I still need to look for such uses. A test should confirm that provide returns the module's screen and still throws NullPointerException when the module returns null.